The driver app's cached device ID in SystemUtil comes from the older DeviceInfo lookup. It should come from the shared device-ID reader the rest of the app is moving to, so every component reports one consistent identifier for the device.

Today SystemUtil lazily fills a static deviceId using double-checked locking. When the field is empty, it takes the class lock, checks again, and calls DeviceInfo.getDeviceId with the HHDriverApplication instance. I want that one call site to go through DeviceIdReader.read instead, passing the same application context and an empty string as the fallback value. The surrounding locking and caching can stay as they are. DeviceInfo is probably still used elsewhere in the file, so I keep its import and only add the new one.

There is an edge case. If the reader returns the empty fallback, StringUtil.isEmpty stays true, so the next caller tries the lookup again instead of caching a blank value. That is probably acceptable. A test should check that the first non-empty value is cached and returned on later calls, and that an empty result leads to another lookup. Whether the two sources produce the same ID for existing installs still needs a look.